Color sources such as SkyBlue20Color read the theme through an explicit ThemeTokens cast on the value consumed from ScaleProvider.LocalScaleMedium, plus an import kept only for that cast. The lookup should read as a plain typed access, matching the sibling color and text-style classes.

Right now resolveColor opens a replaceable group and consumes ScaleProvider.LocalScaleMedium. It casts the result to ThemeTokens and reads palette.shade07 before closing the group. The cast is the only reason app.theme.ThemeTokens is imported here. If the composition local probably carries its value type, so that consume already returns ThemeTokens, then the cast is noise and the import is dead. The same pattern repeats across WhiteColor, Gray10Color, Blue15Color, Green20Color and Yellow20Color, and in the text-style code that also casts LocalScaleLarge to Typography. I want them all cleaned the same way.

I drop the cast and the import and leave everything else alone: the group key -939105646, shade07, and the start and end group calls. That relies on consume's return type. I still need to confirm the typing in ScaleProvider so this compiles rather than failing on an untyped result. Behavior should not change, so a test only needs to pin down that the resolved color is still palette.shade07 of the provided tokens.